The home feed reducer still reads the user's stage data through the old `child`, `week` and `primaryChild` accessors. The user model now exposes this data under different names, so the `UserLoaded` handling needs to read from the current fields. The banner visibility, the preconception/ad-free flag and the en_US pregnancy flag must keep behaving as they do today.

On `UserLoaded`, the reducer takes `user.child` and uses it for the preconception/ad-free flag and for `showBanner`. That flag requires a pregnancy stage and `child.week` at or above the `show_banner_week` integer resource. The market flag separately checks `StageUtils.isPregnancy(user.primaryChild)` when the market string is "en_US". The user model probably moved to segment-based naming, which breaks these accessors. I map `child` to `user.contentSegment`, `week` to `weekNumber`, and `primaryChild` to `user.userSegment`. I keep the two checks on their separate sources rather than unifying them, because the existing comments describe the split. Merging them would quietly change which stage drives the market flag.

The `copyWith` argument layout and the `>=` comparison stay as they are. I still need to confirm that `StageUtils.isPregnancy` and the preconception check accept the new segment type. If they don't, the `StageUtils` helpers may need to change as well. Other readers of the old fields in other reducers probably need the same renaming. Tests should cover `showBanner` at week just below and exactly at the resource value. They should also check that the en_US flag follows `userSegment` even when `contentSegment` is in a different stage.